A failed adapter load can't be reported through the public InstanceError with its details. RequestFailed's field names are also muddled: "ALREADY_USED" and "ALREADY_ATTACHED" are short identifiers passed as an errorMessage, while Google's text goes into message. Clear names would let callers distinguish an error name from its reason.

The banner bidder adapter fails a load in three ways. When cache?.remove(cacheKey) returns false, it reports RequestFailed with errorMessage = "ALREADY_USED". When a cache exists and the view already has a parent, it reports RequestFailed with errorMessage = "ALREADY_ATTACHED". Those values are tags, not readable messages. Meanwhile the Google adapters put LoadAdError.message into a field called message, which sits next to the base class's own message and is easy to confuse with it. I'm renaming the RequestFailed fields so a tag goes in errorName and free text goes in reason. That lets the error map cleanly onto InstanceError.LoadFailed(adapterCode, errorName, reason). The branch order and conditions here stay as they are. Only the named argument changes.

Every named call site has to follow the rename: the interstitial and rewarded bidder adapters use errorName, and the Google interstitial, rewarded and Ad Manager banner adapters use reason. The Java HTTP callback passes arguments by position, so it probably still works, but I'll check that the parameter order hasn't shifted. A test should pin down that a reused key yields errorName "ALREADY_USED" and an attached view yields "ALREADY_ATTACHED", and that the mapping carries both through.